The high-score code is harder to read than it needs to be. It converts between int and Integer by hand, including an unclear `(int)(long)` cast. The comparators use the meaningless names `arg0` and `arg1`. One comment mentions `scores.b()`, which does not match the `scores.peek()` call it describes. I want this tidied with no change in behaviour.

Right now the score handling copies `hs.scores` into an `Array<Integer>` using `Integer.valueOf`. It sorts that array in descending order with a comparator that returns `arg1 - arg0`. It returns early if `scores.peek()` is at least the new score, so a tie changes nothing and nothing is saved. Otherwise it pops, shuffles, sorts again and writes the values back through `(int)(long)`. Autoboxing already does every one of these conversions. I will let the compiler box and unbox, rename the comparator parameters to `a` and `b` in both places, and correct the comment to say `peek()`. The order, the tie rule and the early return stay exactly as they are. I am not pulling the comparator out into a shared instance, because this pass should stay purely cosmetic.

The values all come from int entries, so unboxing cannot meet a null. Other files get the same kind of cleanup. Wherever an explicit `Integer.valueOf` is dropped, I still need to check which overload gets chosen, for example a `remove` call on a collection keyed by Integer. A test should check three things: the table comes out in descending order, a score equal to the lowest entry leaves the table unchanged and unsaved, and a higher score replaces the lowest entry.